On the My Home extra info area, the error message and retry label that appear when loading fails are nearly unreadable. Their dark text sits on the view's black background. They should show in white here, while other screens keep the dark default.

When loading fails, MyHomeExtraInfoView lazily builds a HomeFailRetryView. It calls showError with either home_errmsg_504_a or home_errmsg_504_b, depending on isServerError, and then adds the view as content. The comment I'm adding notes that initView gives this view a black background. The retry layout's default text colour is dark because other screens show it on white. So here the message and the retry label nearly vanish.

I don't want to change the shared layout's default colour, since that would break the white-background screens. Instead I'll override the colour locally, only where this view creates the fail view. I'll set Color.WHITE on the TextViews found by txt_for_error and image_for_retry. The name image_for_retry looks like an image, but I'm casting it to TextView, so I still need to confirm in the layout that it really is a text view. Otherwise the cast fails at runtime. Because the override runs inside the null check, it applies once at creation, which is fine. If anything later reapplies the layout's styling, that still needs a look. I need the TextView import here, and Color must already be imported. A test should check both texts come out white in this view and stay dark elsewhere.